On the onboarding task list, tapping the daily-poll row does not take the member to the poll. That row should open the home screen on its first tab, whose to-do list holds the daily poll, just as the onboarding links' polls route already does. Members need to be able to finish this onboarding task from the list.

OnBoardingListActivity can currently show or hide the daily-goal enroll prompt and rebuild its task list after the poll, but it has no way to open the poll itself. OnBoardingNavigationController needs somewhere to send the daily-poll row, whose androidLink is "/daily-poll" with optionName "completeDailyPollRow". The poll lives in the home tab's to-do list, so I'll give the activity an openDailyPoll method. It builds an Intent for HomeActivity with a "currentTab" extra of 0, adds FLAG_ACTIVITY_CLEAR_TOP so an existing home screen is reused rather than stacked again, and starts it through GlobalUtility.startActivityWithAnimation, matching how the /polls route opens the home tab. The controller still needs a look so that its daily-poll branch calls this method.

The test should pin down both row kinds. A merchant link should open MerchantDetailActivity with key_merchant_id "42". The daily-poll row should start HomeActivity with currentTab 0. MemberSession should also tear down any home screens it built, so that a resumed HomeActivity's deep-link receiver in LocalBroadcastManager does not answer broadcasts from the next test.